The saved-article job test expects a headline tapped under Saved to open in ActivityArticle. The app opens saved articles on their own standalone screen, as saved articles. The test should expect that screen so it pins the real behavior instead of the old one.

Today SavedJobTest saves an article on the home front and waits for its headline under Saved. It then taps the headline and follows until ActivityArticle, asserting that class name. That no longer matches the app. A saved article opens on its own screen, ActivityStandaloneNews, the same screen the metered tests wait on. The paywall test comment says the app meters articles it opens from an alert, search, topics or saved articles. So opening from Saved is its own path, not the front-tap path into ActivityArticle.

I keep the rest of the flow and change only the expected class, in both the follow call and the assertion. I also widen the class comment to say the article opens as a saved article on its own screen. That way the test states the route it protects. Keeping the 10-second follow timeout should be enough, but that still needs a check.